The trench screen has no view model wired into the app's provider, so it cannot be created or resolved. Its feed source also never reads the user's configured PumpPortal URL. Wire up the trench screen's view model with the feed, wallet, settings and Jupiter services. Make the feed repository a shared singleton that has settings access, so the screen works and its filters persist between sessions.

The ServiceProvider is a switch on id: kind 0 builds singletons, and any other kind builds view models. Today there is no singleton case 17 and no view model case 8, so an attempt to build TrenchViewModel falls into the AssertionError branch. TrenchViewModel's constructor takes a FeedRepository, a WalletRepository, a TokenRepository and a JupiterApi. FeedRepository now also needs a TokenRepository, because it reads the pumpportal_url setting. I'll add singleton 17, built from provider13 (SupabaseHolder) and provider5 (TokenRepository). Then view model 8 gets provider17, walletRepositoryProvider, provider5 and provider8, each cast as the existing cases do. The feed should be a singleton and not be rebuilt per view model. It holds the websocket, the scope and the dedupe sets, and a second copy would open a second socket.

Other registrations have to agree with these ids. VIEW_MODELS[8] needs to name app.trench.TrenchViewModel. The allowlist entry needs to use that class name in place of the stale unclear key. The component also has to expose a provider17 field, which still needs a look. A test should check that id 8 resolves to a TrenchViewModel and that id 17 returns the same FeedRepository instance on repeated gets. It should also check that the filters are saved under trench_filter_<page> and restored on the next construction.